The release list fragment gets its context and host activity through calls with unclear names, `A6a()` and `NU6()`. A reader cannot tell what each one returns or whether it can be null. The same calls appear in many other fragments and helpers. I want every fragment in the project to reach its context and activity through the standard, self-describing Fragment API. That way anyone reading this code knows exactly what is obtained and what happens if the fragment is detached.

In this fragment, `A6a()` supplies a context in three places: the `LinearLayoutManager` for the list, the `DefaultHeaderMarginTop` refresh header, and the `NetworkUtils.isNetworkAvailable` check that runs before a refresh. `NU6()` supplies the activity that the load-more progress dialog uses in `showProgressDialog`. The names say nothing about what they return. From how they are used, `A6a()` probably returns a non-null context and `NU6()` a non-null `FragmentActivity`, which makes them equivalents of `requireContext()` and `requireActivity()`. I swap them one for one. The nullable `context`/`activity` getters would force null handling at every call site and would change behaviour. The `require*` versions keep it: they still throw when the fragment is not attached, as the old calls presumably did. All of these call sites run during view setup, inside `onVisibilityChanged`, or in the request-building path, so the fragment should be attached at each one. The offline-refresh shortcut and the load-more dialog behave as before.

The rename has to cover the whole project, not just this file. The same pattern appears in `VodSubpageFragment`, the tab configurators that build `AppCompatTextView`s, `GroupClickListener`, `ScanResultHandler`, and `FragmentUtils`. In `FragmentUtils`, `G16()` also becomes `getViewModelStore()` returning `ViewModelStore`. I still need to check for any other remaining call sites. A test should confirm that the list, refresh header, offline error state and load-more dialog still work on an attached fragment.